The callable and property reference classes are built on opaque short-named types such as b6.a_2, g6.a_2, i_2 and h0. Readers cannot tell what contract they implement, and lambda text renders as "a_2". They should expose the standard Kotlin names, so that rendered text and tests are meaningful.

The reference classes currently implement unclear interfaces like b6.a_2 and g6.a_2. They call a single-letter method a() and route through i_2.a and h0 helpers. Because lambda text comes from the implemented interface's simple name, the test for a Lambda implementing b6.a_2 expects "a_2". That pins the unclear name into behaviour. I want the real Kotlin types in their place: Function0 with invoke(), KCallable, KProperty, KDeclarationContainer, Reflection.factory and Intrinsics. A bare rename of the existing identifiers would still leave the code disconnected from what it models.

This test file has to follow the rename. PropertyReference0 is now called through invoke(). The Lambda stub implements kotlin.jvm.functions.Function0 and overrides invoke(). Its expected text becomes "Function0", while the anonymous LambdaBase of arity 2 still expects "Function2". The equality and hashCode assertions for the bound receiver stay as they are, so they check that the renaming leaves equals based on the receiver unchanged.